The container listeners that react when tabs close or change use throwaway local names, and these make the code hard to read. In the game-tab removal handler the closed game panel is called `o`. In the tab-change handler a players panel is cast into a variable called `lgp`, which is the same name the neighbouring branch uses for the games list panel. In the main tab panel the closed database panel is also `o`. I want descriptive names that say what each object is, with no change in behaviour.

Right now `componentRemoved` casts the removed child to `GamePanel` and holds it in `o`. It logs the panel and its `hasChange()` state. If there are unsaved changes it asks the user through `JOptionPane.showConfirmDialog` and calls `save()` on yes. Then it drops the game from the opened games via `removeOpenedGame(o.getGame().getId())`. The tab-change handler has a games-list branch that uses `lgp`. Its `JoueursPanel` branch reuses that same name `lgp` for a different type, then requests focus and, when the table has rows, selects the first row and calls `selectRow`. Both variables are legal because each sits in its own block. But anyone reading the players branch can easily take `lgp` for the list-games panel.

I plan a plain rename. `o` becomes `gp`, and the players-panel variable becomes `jpJoueurs`, which fits the existing `jp` it is cast from. I'm keeping the games-list `lgp` as it is, since that name already fits. I'm not merging the two branches into a shared helper either. That would be a real refactor, and this change should stay small. In the main tab panel's database-close listener, `o` becomes `oneDBPanel`. That includes its uses inside the `DBInfo` loop, where it is matched by `getDbName()` and passed to `GlobalManager.getInstance().get(...)`. Every use has to be renamed consistently, or the code won't compile.

I leave the log strings, dialog arguments and control flow exactly as they are. Nothing new needs a test. The existing behaviour is still worth checking. Closing a modified game tab should still prompt, and it should still remove the game from the opened list whichever answer the user gives. Switching to the players tab should still focus the table and select row 0 when rows exist. Closing a database should still clear its open flag and set its tab index to -1.